The JSON adapter for JsonArtistPick names its Moshi dependencies through short, unclear aliases: mr5 for the Moshi instance, hg4 for the adapter base type, nj4 for the reader, cl4 for the writer, and dr9 for the error and constructor-marker helpers. Anyone reading or debugging the artist pick parsing cannot tell what these types are without looking them up. The adapter should refer to Moshi's own types (Moshi, JsonAdapter, JsonReader, JsonWriter, and Moshi's internal Util) in the same way the other generated adapters in the project are being updated. Parsing and writing behaviour must not change.

The adapter extends hg4<JsonArtistPick> and takes an mr5 in its constructor. It builds its options from nj4.a.a with the names "uri", "type", "image", "comment" and "backgroundImage", among others. From the same mr5 it gets a nullable String adapter keyed on "uri" and a non-null String adapter keyed on "comment". fromJson takes an nj4 reader and uses a mask that starts at -1. Each property read clears its bit, 0x01 through 0x40. For comment and backgroundImage, an explicit JSON null throws through dr9.w, while a missing key leaves the class default. The defaults path looks up the synthetic constructor with dr9.c as its last parameter type, caches it in constructorRef, and toJson takes a cl4 writer.

Nothing here is functionally wrong. The problem is readability. The other adapters touched alongside this one, such as AlbumJsonAdapter, JsonPlaylistModelJsonAdapter and SongResponseJsonAdapter, are moving to com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. I want this file to match them. The mapping follows from how each alias is used: mr5 is what the adapters are fetched from (Moshi), hg4 is the base and field type (JsonAdapter), nj4 owns the options and is passed to fromJson (JsonReader), cl4 is the toJson parameter (JsonWriter), and dr9 supplies the exception factory and the constructor marker (Util).

I am only changing type names and imports. Member calls like reader.e(), moshi.f, JsonReader.a.a, Util.w and Util.c keep their current names. Renaming those too would be a larger and riskier step, and I still need to check that they resolve against the Moshi classes once the imports change. The p.nm2 import also stays, because I don't know enough about it to give it a better name. I could rename only the signatures and leave the helper calls on dr9, but that would mix two vocabularies in one file. Changing every alias keeps the file consistent.

The mask logic, the constructor signature and the exception wording for comment and backgroundImage must stay exactly as they are. The constructor lookup depends on Util.c being the same marker class as dr9.c; if it differs, getDeclaredConstructor fails at runtime rather than at compile time. Other files that construct this adapter with an mr5 should still compile if the types really are identical. I should check the call sites anyway.

For tests, the adapter should compile and round-trip a full JsonArtistPick unchanged. A test should check that omitting comment and backgroundImage yields the class defaults through the cached constructor, and that calling it twice reuses constructorRef. It should also check that an explicit null for comment or backgroundImage still throws, and that toJson with a null value still raises the NullPointerException asking for nullSafe().